LevelState refers to the mini-game level type as b_2. The class holds the current level, looks up the first unpassed level for an openLv value and builds the start panel. The name b_2 gives the reader no idea what the type is, so every signature here (getLevel, enterLevel, findUnpassed, setLevel) is hard to follow. The wanted outcome is that this class and its callers use a descriptive name for the mini-game level type. Behaviour must stay exactly as it is today.

Today LevelState holds a static-instance field named level of type b_2. getLevel returns it. enterLevel stores it and then displays MiniGameLayer. findUnpassed walks b_2.values() and returns the first entry that is not passed and whose openLv equals the argument, or null when none matches. buildLevelPanel uses that result to configure a StartDialog. Nothing here is wrong in behaviour. The only problem is that b_2 says nothing about what it is, while all the surrounding names (MiniGameLayer, StartDialog, the doc comments about levels) clearly describe a mini-game level. Other files are being renamed the same way, for example ActivityRegistry.get becoming getManager and short builder calls becoming size and padRight, so this is part of a wider readability pass.

I'm renaming the type itself to MiniGameLevel and updating the import and every use in this file. I'm not adding an alias or a wrapper. A wrapper would keep the unclear name alive and split usage between two names. Because the rename changes only the type's name, it keeps the enum's iteration order, so findUnpassed still returns the same first match.

Every other reference to b_2 across the project has to move too. StartDialog.setLevel and MiniGameLayer probably take this type, and their signatures still need a look. Afterwards a search for b_2 should come up empty. As for tests, findUnpassed should still return the first unpassed entry in values() order for a given openLv and null when none matches. enterLevel should still set getLevel before the layer opens. buildLevelPanel should still return null when no level matches.